The project-funds change-record screen, like several other list screens, talks to the pull-to-refresh library through opaque names: the layout is typed as i_2, the listeners are d_2 and com.scwang.smartrefresh.layout.g.b, and calls go through e0, M, e, G and b0. Nobody can tell from reading the activity what those calls do. The screens should instead use the refresh library's public API: RefreshLayout, OnRefreshListener, OnLoadMoreListener and their named setters and finish calls. Refresh, load-more, finishing and the last-page cutoff must keep working exactly as they do now.

Right now CapitalAcitivity holds its pull-to-refresh view as an i_2 and implements d_2 plus com.scwang.smartrefresh.layout.g.b. It registers itself with refreshLayout.e0(this) and refreshLayout.M(this). Its callbacks are named b and f, and the comments say both start list loads. When a response comes back, the callback calls e() in loadingMode 2 and G() in loadingMode 1. After that it calls b0(false) if pageInfo reports the last page, and b0(true) otherwise, including when pageInfo is null. Nothing in these names says what they do. The existing comments have to explain them, and those comments drift.

The fix is to use the library's public types from com.scwang.smart.refresh.layout: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. Each obscure member has one clear counterpart. e0 becomes setOnRefreshListener and M becomes setOnLoadMoreListener. b is the load-more callback (its comment talks about requesting the next page), so it becomes onLoadMore. f clears capitalList and reloads, so it becomes onRefresh. e becomes finishLoadMore, G becomes finishRefresh, and b0 becomes setEnableLoadMore. I could keep the odd names and only add comments, but the other activities are moving to the same public API. Mixing the two package families would likely mean both artifacts end up on the classpath. That needs a look in the build file.

The Robust guards need care. Each PatchProxy.isSupport and accessDispatchVoid call passes a Class[] signature and a numeric id: 8431 for load-more and 8432 for refresh. I keep the ids and swap i_2.class for RefreshLayout.class, so the guard describes the new parameter type. Any patch already built against the old names will probably no longer match. That is acceptable because the method names change anyway.

The behaviour around the finish calls has to stay as it is. Mode 2 finishes load-more, mode 1 finishes refresh, and mode 0 calls neither. Load-more is disabled only when pageInfo is non-null and reports the last page. When pageInfo is null, load-more stays enabled. The comments near these calls still mention e, G and b0, and the setup comment still says "e0 and M" and "b and f". I should reword them to the new names so they don't point at methods that no longer exist. Also, the field's assignment from findViewById isn't in the parts I'm touching. I need to check whether it casts to i_2 and update that too, the same way EnterprisePersonnelActivity and WhoSawHimActivity change their casts.

Other files change alongside this one. EnterprisePersonnelActivity, WhoSawHimActivity and ProjectRecActivity get the same treatment, each keeping its own Robust ids. Any remaining import of com.scwang.smartrefresh.layout anywhere in the project should go, and the layout XML probably has to reference the new SmartRefreshLayout class so that the cast to RefreshLayout succeeds at runtime. That needs checking per layout.

For testing, an instrumented or Robolectric test on this screen should check three things. First, a pull-down calls onRefresh, empties the list and ends with the refresh finished. Second, a load-more asks for the next page and finishes load-more. Third, setEnableLoadMore receives false only when the response marks the last page, and true when the response has no paging info. A simple compile check over the project should also confirm that nothing still refers to the old i_2, d_2 or g.b types.